WelcomeActivity still gets the `welcomeJoin` view through a Kotlin synthetic import, and that mechanism is deprecated. This activity should stop depending on it, so the synthetics plugin can eventually be dropped, while the join button on the welcome screen keeps working exactly as it does now.

WelcomeActivity reaches `welcomeJoin` through the `kotlinx.android.synthetic.main.activity_welcome.welcomeJoin` import. That import only resolves while the deprecated synthetics plugin is applied. The activity already has an ActivityWelcomeBinding type parameter, so reading the view from the binding is one option. I don't want to assume how BaseActivity1 exposes or inflates that binding, though. The smallest change that keeps every existing `welcomeJoin` use in the class compiling unchanged is a private property with the same name, typed as View and filled lazily with `findViewById(R.id.welcomeJoin)`. Making it lazy matters because the layout has to be set before the first access.

I still need to check that the `View` import is present. I also need to check that `welcomeJoin` is never read before the content view is set, for example in a field initializer. If some call site relies on a more specific type than View, the property needs that type instead. A quick manual or UI check should confirm that the join button is found and still responds on the welcome screen.